The comments explaining how the final score is computed in this activity are out of date. They refer to "roundPoints" and "totalScore", but the code multiplies by MainActivity360_xz.scoreTarget and stores the result in MainActivity_znz71.animationDuration. Anyone checking the worked examples against the code has to guess which fields the comments mean. The comments should name the fields the code actually uses. Separately, the skip1 handler keeps its navigation intent in a local variable called open_music, which has nothing to do with what the handler does. That name should be made neutral. Behaviour must not change.

The score block adds up seven sections: shell, challenge, treasure, math, spike, english and drawing. Each section contributes its score plus score divided by time, times MainActivity360_xz.scoreTarget, and the sum goes into MainActivity_znz71.animationDuration. The comment above that block describes this formula with a worked example (60 in 12 s giving 560), but it calls the multiplier "roundPoints". Further down, the spike-only calculation has a comment saying it uses "the same formula as one section of totalScore". It also uses "roundPoints" in its example, the one where 40 + 40 / 15 * 100 comes to about 306.67 and is shown as "307". Neither name appears anywhere in the code. The comments simply were not updated to match the identifiers the code uses.

The fix is to rename those words in the comments to scoreTarget and animationDuration and leave the arithmetic alone. I considered renaming animationDuration to something score-related, since it clearly holds a score. That field lives in another class, though, and other code probably reads it, so renaming it would reach beyond this file. A comment-only fix keeps the risk at zero. I keep the worked numbers exactly as they are, because they still match the formula: 60 + 60/12*100 is 560, and 40 + 40/15*100 is about 306.67. The notes about guarding zero times with 0.0000001f and the "0" DecimalFormat pattern rounding half to even stay accurate as well.

In skip1 I rename the local Intent from open_music to intent. The handler stops TTS and starts MainActivity_mhd2, so the music wording is misleading. The variable is purely local, so nothing outside the method is affected, and the target class and startActivity call stay the same.

No behaviour changes, so there is nothing new for tests to check. If any test exists around the spike total, it should still expect "307" for 4 levels at difficulty 1 over 15 seconds with scoreTarget 100. Tapping skip should still open MainActivity_mhd2 after stopping speech.